StateToggleAction holds its state as the unclear type nue, so readers can't tell it is ordinary Compose mutable state. It and the other state holders should use androidx.compose.runtime.MutableState directly. That keeps the codebase readable and consistent, with no change to toggle behaviour.

Right now StateToggleAction stores a `state` field typed as `nue` and takes a `nue` in its constructor alongside the `kind` int. Elsewhere that same value gets cast and has `setValue` called on it, so it is plainly a Compose mutable state. The opaque name is the whole problem: it hides what the field is and makes every caller harder to follow. I'm swapping the field and constructor parameter to `MutableState` and importing it. I'm not adding a wrapper or alias, because the real Compose interface already says exactly what's meant.

This can't be done in one file. Every class that stores or passes one of these values has to move together, including MutableStateCell, FormStateHolder, MagnifierNode, the observers and the lambdas, so that constructor calls still type-check. Any spot that still casts to a concrete implementation probably needs a look. There is no logic change. A build plus the existing toggle behaviour per `kind` is what a test should pin down.